Several methods in `UserHttpClient` carry explanatory comments that add noise rather than help: `getLoyaltyCard`, `getLegalArticles`, `getPurchasedDeliveryOrders`, `register`, the success-false branch that builds an UNKNOWN failure, and the `SEX_FEMALE` constant. Most are English KDoc blocks in a class whose other comments are short Russian notes. Some restate what the call or mapper name already says, and some make claims that nobody keeps checked against the code. The class should read consistently, and its comments should not drift from behaviour. No behaviour should change.

The class maps most API calls straight to a `ProfileResult` through a mapper, and the method bodies are short enough to read on their own. Around them sit comments of two kinds. The short Russian notes, such as "Только бонусный баланс." inside `getLoyaltyCard` and the note on the sex codes in the companion, explain a domain fact. The longer English KDoc blocks instead narrate what the code does or assert contracts. Examples are the claim that an empty article list is not a failure, that registration reads the profile back, and that `SEX_FEMALE` must stay in step with another mapping. Nothing enforces those claims here. If `LegalArticlesMapper` or the register flow changes, the comment quietly becomes wrong. The mixed language also breaks the file's convention.

I'm dropping those blocks rather than translating or tightening them. A translated copy would keep the same drift risk. Where a contract really matters, a test is the better place to pin it down. I'm also dropping the inline Russian note on `getPurchasedDeliveryOrders`, since `DeliveryStatisticsMapper` and the `Int` return type already say it yields only a count. I'm keeping the bonus-balance note inside `getLoyaltyCard` and the sex-code KDoc, because they carry information the code alone doesn't.

No logic changes. The fallback `ProfileFailure(null, "", ProfileFailureReason.UNKNOWN)` stays exactly as it is. Existing tests should pass untouched. If the empty-article or success-false behaviours are worth guarding, that belongs in a test asserting the result, and whether one already exists still needs a look. Other files probably get the same cleanup for consistency.